The nested bottom RecyclerView should report its scroll state to the notifier reliably. Today the names used to check the RecyclerView's scroll state are ambiguous inside this class, so the build can break or states can be mis-mapped. Idle, dragging and settling must come through correctly.

In onScrollStateChanged, the listener turns the newState it receives into one of the IOhContinuousNestedScrollCommon states. It compares newState against the bare names SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The class extends RecyclerView, which has constants with those names. It also implements an interface that probably extends IOhContinuousNestedScrollCommon, which declares constants with the same names. Java then sees two inherited fields with one simple name, and the reference is probably an ambiguity compile error. Even if it resolved, it could compare against the wrong set of values.

The right side of each comparison must be the RecyclerView constants, because newState comes from RecyclerView. I qualify those two with RecyclerView and leave the results explicitly on IOhContinuousNestedScrollCommon. Renaming the interface constants would ripple into other code, so I don't do that. Nothing else in this listener needs to change. A test should fire each RecyclerView state and check that the notifier gets the matching common state, with anything other than idle or dragging reported as settling.